In the forgot-password screen, the API callback names its second integer `success`, but the value is a status code and not a true/false outcome. The name misleads readers and does not match what the value holds. It should read as a status. Behaviour should not change.

In the callback that `APImodule.forgotPassword` invokes, `ApiCallBack` receives `requestId`, an int called `success`, and a `JSONObject`. The code shows the `send_success` toast only when that int equals 1, and the comment next to it says the screen closes after any response. Calling the value `success` suggests a boolean-like flag. It is really a status code that happens to mean success when it is 1, and that is why the comment reads awkwardly.

My plan is a purely local rename. I change the parameter to `status`, update the comparison to `status==1`, and reword the comment to say "status". The comparison against 1 and the close-after-any-response behaviour stay as they are. Parameter names in an implementing method need not match the interface, so nothing else must change, although the `OnApiCallBack` declaration probably deserves the same name later. No new test is needed. The existing behaviour should still hold: a toast on 1, and a silent close otherwise.